The test helper in KeysJobsTest that reads back the QR code the app renders does not reliably decode it, so the key/visitor QR tests can fail even when the app shows a correct code. The helper should read the rendered bitmap dependably, so the QR tests check what the code contains rather than how hard it is to detect.

The helper takes the rendered Bitmap, copies its pixels with getPixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which searches for finder patterns as if the code sat somewhere in a photo. The bitmap the app generates is a clean, axis-aligned code with a quiet border and nothing else in it, probably drawn straight from a BitMatrix, so that search is unnecessary work and can misjudge module sizes on such a clean image.

I want to use the decode overload that takes a hint map, passing DecodeHintType.PURE_BARCODE set to true through Collections.singletonMap. In that mode zxing expects an unrotated, unskewed code that fills the image apart from its margin, which matches what the app draws. This touches only the test and leaves production code alone. The tests should still assert the decoded text against the expected key or visitor payload. The catch is that an image which is not a pure code will no longer decode, and here that is fine.